The near-zero check used by casino mappers (jackpot labels, amount ranges) lives as a loose top-level extension in a presentation fragment package. It should be reached through one clearly owned place, without any change to when amounts are hidden.

Right now GameLabelFactory imports the top-level extension isNearZero from renlaFen.presentation.fragment. It decides hasJackpotPrice as "jackpot price above 0.0 and not near zero". Only then, or on the PROVIDER_JACKPOTS category, does it build the jackpot label. AmountRangeMapper uses the same extension on both bounds of a range. I want these callers to reach the helper as SheetConfig.isNearZero(value) instead of a free-floating extension. The near-zero logic is meant to move under SheetConfig, so every call site must switch. That means the import here, the two Double bounds in AmountRangeMapper, and probably other call sites that still need a look.

The conditions themselves stay exactly as they are. The strict > 0.0 guard remains, the negation remains, and the provider-jackpot fallback remains, so tiny positive jackpots still show no amount. The threshold is whatever SheetConfig.isNearZero defines, and I should confirm it matches the old extension. A test should pin down three cases: a zero jackpot, a tiny positive near-zero jackpot, and a normal jackpot, each on a regular category and on PROVIDER_JACKPOTS. It should also cover formatRange returning "" when either bound is near zero.